Tapping a user's avatar or name in the info zone publish list can crash the app when the current user ID is null, for example when no one is logged in. Tapping should never crash. When the post belongs to someone else, it should open that person's home page.

In both click handlers of InfoZonePublishAdapter, a tap on IdRes2.user_avatar or IdRes2.user_name calls currentUserId.equals(item.getUserId()). The point is to skip opening PersonalHomeActivity for the user's own posts. If currentUserId is null, that call throws a NullPointerException before the comparison can happen. Where currentUserId gets its value still needs a look, but a missing login or an unloaded profile could probably leave it null.

I'll use TextUtils.equals(currentUserId, item.getUserId()) in both places. It treats null on either side without throwing, and it keeps the same meaning for non-null values. Flipping the call to item.getUserId().equals(...) would only move the risk to the item. When currentUserId is null and the item has an ID, they differ, so the profile opens, which is reasonable. When both are null they count as equal and nothing opens, which avoids starting PersonalHomeActivity with a null ID. A test should tap both views with currentUserId null, equal to the item's ID, and different from it, and check when PersonalHomeActivity starts.